The colour settings test, like the rest of the app's colour code, reads the view model's colours through a live-data holder with cryptic single-letter accessors. Calls such as `foregroundColor.d()` and `backgroundColor.d()` say nothing about what they do, so the test is hard to read and easy to get wrong. The view model's colour holders should use the standard Android lifecycle live data, read and written through its usual, self-describing methods. The test should still check the same behaviour: palette choices per tab, clearing, the picker, and the preview.

Today `ColorViewModel` keeps `backgroundColor`, `foregroundColor` and `liveData` in a type called `z_2`. Callers write with `g(...)`, read with `d()` and subscribe with `e(owner, observer)`. The names are unclear. They probably match the framework's setValue, getValue and observe, judging by how each call site uses them. Still, nobody reading `ColorJobsTest` can tell that `model.foregroundColor.d()` is a plain read of the current colour. I want the fields to be `MutableLiveData` so every call site says what it means.

Swapping the field type leaves none of the old accessors in place, so every user has to move at once. Writers in `ColorPickerFragment`, `SwatchClickListener` and `QueueItemClickListener` switch to `setValue`. Readers in `FrameCanvas.drawBackground`, the picker's channel split and `ColorSettingsFragment` switch to `getValue`. The swatch observers there switch to `observe` with the view lifecycle owner. `FrameSelectorTest` reads `scaleData` through the same `d()` accessor, so it moves to `getValue` as well. Other holders of the old type probably need the same treatment, and I still need to look for them. I am keeping the raw, untyped `MutableLiveData` for now. That matches how callers already cast the result to `Integer` or `Float`. Adding generics would touch more code than this rename needs.

In this test every `d()` becomes `getValue()`. The expected values stay as they are. Picking swatch 7 sets the foreground to 0xFFF44336. Swatch 12 on the secondary tab sets the background to 0xFF2196F3. Swatch 0 clears only the colour of the active tab, to 0, and leaves the other one alone. After the picker, the foreground reads `Color.rgb(10, 200, 30)`. Since `getValue` returns the value that `setValue` just stored on the main thread, these assertions should behave exactly as they did with the old accessors.